The import worker always reports success, even when the import fails partway through. Because of that, a failed import looks finished to anything watching the work's state and never shows up as an error. A failed import should end the work with a failure result.

Inside the collect block, `ImportWorker` handles each `ImportResult` with a `when`. The `ImportResult.Failed` branch evaluates `Result.failure()`, but that value is just the result of a lambda expression inside the collector, so it is thrown away. Once collection finishes, the final expression is always `Result.success()`, and that is what the worker returns. A failure is therefore silently reported as success. I can't return from inside the collector without a labelled return or cancelling the flow, and that would skip any later emissions.

So I'll keep a local `var failed = false` beside `total`, set it in the `Failed` branch, and after collecting return `Result.failure()` when it is set and `Result.success()` otherwise. Any notifications posted for other results still happen as before. If a failure comes before later progress emissions, collection goes on and the end result is still failure. A test should feed a flow containing a `Failed` item and check that the result is failure, and also check that a flow without one returns success.